Port numbers for device discovery, the printer service and monitor channels, and the tax-device service are written as bare literals in many classes. The same value, such as the monitor port or the tax-device port, is repeated in several places that must stay in sync. We want each port defined once and referred to by name, so that changing one can't leave other copies stale.

In BroadcastDeviceSearcher, init() builds a MulticastBroadcaster on 42674 and a UdpBroadcaster on 42574. It then hands BroadcastListenScheduler the response ports 42675 and 42575 as an int array. Elsewhere, 34587 and 34590 appear in DeviceController, DeviceSearcher and DeviceDiagnoseUseCase, and 12363 appears in the tax device ports, TaxDiskParams and the diagnose test. Comments even point out that DeviceSearcher "uses the same port as" DeviceController's monitor channel, which is a coupling that only holds by luck today. I'm putting these values in the shared TcboxConstants class in the data package. The other options are per-class static finals or a config file, but neither gives one reference point that is visible across the modules.

In this file, the order of the two response ports must stay the same: multicast response first, broadcast response second. The scheduler probably matches them to the broadcaster positions. Each value must be copied exactly, because the send and response ports differ by only one digit. Behavior should not change. A test, or just a check of the constants, should pin down that the discovery, printer and tax ports still hold their old numeric values.